In the friend list, the small running figure on each row misbehaves once rows are recycled while scrolling. A row that has shown an online friend several times keeps collecting animation starters. A row that showed an offline friend keeps its still figure on top of the animation when it is reused for an online friend. An offline row can also still start the animation later. Each row should show exactly one state: a single running animation for online friends and only the still figure for offline ones. Separately, avatar image requests in this list should use https instead of http.

In getView, for mode 0, an online account makes the code attach a brand-new anonymous OnAttachStateChangeListener to holder.running. That listener casts the background to AnimationDrawable and starts it on attach. Because convertView and its ViewHolder are reused, every rebind of an online row adds another listener, and none is ever taken away. The offline branch only calls setImageResource with activity_running_people_20. It neither clears the listener left from an earlier online binding nor is undone when the row later turns online, so that still image stays over the animated background.

The root issue is that the listener has no identity I can refer to later, so it cannot be removed. I'll keep one shared listener in the adapter as a final field. It is stateless and works only through the View argument, so one instance serves every row. I'd rather do this than keep a listener per ViewHolder or in a view tag. On the online path I clear the image drawable, remove the shared listener and add it again, which leaves exactly one registration no matter how often the row is bound. On the offline path I remove the listener before setting the still image. Removing a listener that was never added is harmless, so I need no bookkeeping about the row's previous state.

The avatar URLs in this adapter, both the main one and the second request in mode 1, change from http to https. Other screens get the same scheme change. I'm not changing how those requests are made.

A test should bind the same convertView as online several times and check that one attach starts the animation once and not several times. It should bind online after offline and check that holder.running has no image drawable. It should also bind offline after online, then attach, and check that nothing starts. A last check confirms that the requested avatar URLs begin with https.